The toolbar that several screens (Quari Rix, payment list, permissions, legal, web view, redeem voucher) include is exposed through a binding named PaymentDoneBinding. The name suggests a payment-done screen rather than a shared toolbar, which misleads anyone reading or changing it. The shared toolbar's binding should carry a name that says what it is, across every screen that embeds it.

Right now QuariRixBinding declares quariRixToolbar as a PaymentDoneBinding. In bind, after finding the included view by id, it wraps it with PaymentDoneBinding.bind. The comment there already notes that this binding also serves the payment list and permissions toolbars, so the type is clearly a shared toolbar binding with a misleading name. The same pattern appears in WebViewBinding, LegalBinding, PaymentListBinding and PermissionsBinding. RedeemVoucherBinding does it too, wrapping bindings[2] only when it is non-null.

The binding class name probably follows the included layout's file name, so the real fix is probably renaming that layout, and every binding class has to move to the new type together. The fix is a straight rename to ToolbarBinding: the field type, the constructor parameter, the bind call and the comment. Order of lookups, the missingId flow and the ConstraintLayout cast stay as they are. I still need to check callers that touch quariRixToolbar's inner views, and any other references to the old name, so nothing still points to PaymentDoneBinding. A test should inflate the Quari Rix layout and confirm quariRixToolbar is a ToolbarBinding whose root is the included view. A missing toolbar id should still yield the usual missing-view error.